The "add a reminder" row at the bottom of the reminder schedule section takes its colour and text style from MaterialTheme, not from the app's own palette and typography, so it can look out of place next to the app's other rows. It should follow the app theme, and sections should be able to share it as a common clickable label row.

Right now ScheduleSectionContent adds the last item through its own `scope.item` lambda. That lambda builds a Row: full width, at least 52dp tall, clickable, padded 16dp horizontally and 12dp vertically. Inside it places a Text in `MaterialTheme.colorScheme.primary` with `bodyLarge`, and a tap calls `editor.c`. Because the row is written inline, it never reads the app's palette or typography locals, and no other section can reuse it. I want one shared label-row composable that keeps the same height, padding and alignment but reads the palette's accent and the body style. The section will then reach it through `ComposeContent` with a new case 20, so it follows the pattern `renderTextButton` already uses, instead of adding one more lambda of its own.

Case 20 needs the add action as a plain callback. So `MenuAction` gets a base holder that exposes `onClick` as its target, and the renderer reads that target. The tap now goes to the add action in `actions` rather than to `editor.c`, and I still need to confirm that these are the same callback. The renderer has to fill in the scope's change bits when the caller leaves them unset, skip only when the masked flags equal 18, and shift those bits into the composable's parameter slot. A test should check that tapping the row calls the add action, that the label uses the accent colour and body style, and that recomposition skips when nothing has changed.